Two enable/disable methods in the Attribute entity are hard to read because their local variable names describe the wrong attributes. In enableDisableActivate, the custom field flag is held in a variable called isActivate, and the comment calls it the activate flag. In enableDisableDefaultShow, the always-required flag is stored as showDefaultValue and defaultShow, while the real default-show value sits in defaultS, and primiteType is misspelled. The names and comments should match the attributes they actually hold, so the enabling rules can be read correctly. Behaviour and return values must stay exactly as they are.

In enableDisableActivate, the method reads atCustomField into a local called isActivate. When that value is non-null, it casts it to Boolean and uses it to enable or disable atCustomFieldActivate and atEnableForAllCategories, clearing dependent values where needed. It then returns the object. The leading comment says "the activate flag", but the flag being tested is the custom field flag, and the name repeats the same mistake.

enableDisableDefaultShow is worse. It reads atAlwaysRequired into showDefaultValue and turns it into a boolean called defaultShow. It then reads the actual atDefaultShowAttribute value into defaultS. So the condition that unchecks the box reads "not defaultShow and defaultS", which hides the real rule: clear default-show when the attribute is not always-required but default-show is set. The enabling check on atDefaultShowAttribute combines required with primiteType, a misspelled flag that is true when getPrimitiveType() equals 2.

I plan to rename only, and leave the logic alone. isActivate becomes customFieldValue, and the comment says "custom field flag". showDefaultValue and defaultShow become alwaysRequiredValue and alwaysRequired. primiteType becomes ofPrimitiveType2, and defaultS takes the freed name defaultShow, because that value really is the default-show state. I could pull the rules into small helpers, but that grows the change and risks shifting behaviour. Accurate names alone make the conditions self-explanatory. The null branch still disables atDefaultShowAttribute, and both methods still return the raw object they read, so callers see the same values. Reusing the name defaultShow for a different value is the one spot that needs care: every use must be checked against its new meaning. The Message entity gets the same kind of cleanup alongside this. Its afterSave names the object id tableOID, the show-help flag deactivateDD and the severity iBundle, and its comments say "bundle" where severity is meant. Those renames follow the same principle.

Since behaviour must not change, a test should pin the current rules. With always-required true and primitive type 2, the default-show box is enabled. With any other primitive type, it is disabled. With always-required false and default-show set, the value is reset to false. When atAlwaysRequired is null, the box is disabled. For the custom field method, a false custom field flag disables both dependent flags. In every case, the returned object is the one read from the entity.